The holdings screen should use the shared set of listener classes that the home and import screens are also moving to. Reloading from the button and re-sorting from a column header must keep working exactly as users expect.

Right now the holdings activity builds a PortfolioHoldingsSortListener for the list's sort-changed hook and a PortfolioHoldingsReloadClickListener for btnReload, each constructed with the activity. The home and import activities are switching to a new listener set at the same time, so holdings has to follow. The reload button will get a View.OnClickListener that only calls onReloadClicked(v). The sort hook will get a CellSelectionHandler whose onCellSelected(column, order, v) returns onSortChanged(column, order) and ignores the view. Its name, PortfolioHoldingsLongPressListener, is unclear for a sort handler, although its doc comment says it handles sort column clicks.

Both helpers take the activity in their constructors, as the current ones do, so setup order and arguments stay the same. I still need to check whether the old holdings listener classes are referenced anywhere else before deleting them. I also need to confirm that onReloadClicked and onSortChanged are reachable from the package and have the expected signatures. A test should check two things: tapping btnReload triggers a reload, and clicking a column header calls onSortChanged with the same column and order, with its boolean result passed back to the list.